While editing the channel list, removing a channel does not take it off the screen. The entry is queued for deletion on the server, but it stays visible until the list is reloaded. The removed channel should vanish from the list at once, and the server-side deletion should still happen when edit mode ends.

Right now remove(i) looks up the entry with fragment.channels.get(channelIndex(i)), copies its name into a new Channel and adds that to fragment.deletedChannels. Nothing else happens. The backing list keeps the entry and the adapter never signals a change, so the row stays on screen. The doc comment even says the channels list is not changed here. The fix is to call remove on fragment.channels instead of get, since it returns the same element and drops it in one step, and then call notifyDataSetChanged() so the view redraws. The null check stays in place. The deletion record is still built from the returned entry, so the data sent when leaving edit mode is unchanged. I also need to update the comment.

One risk is getSpecialIndex and channelIndex, which map view positions to list indices. Those mappings probably need a check to confirm they still line up once the list shrinks. A test should remove a channel and then assert three things: the list no longer holds it, deletedChannels holds exactly one matching Channel, and getCount drops by one.